The masked default-argument constructors take a marker of type unnamed.DefaultMarker, but Kotlin callers pass kotlin.jvm.internal.DefaultConstructorMarker. Those calls do not match the signatures, so the default values are never applied through them. TaskStatsDto and its sibling classes should accept the standard marker type.

TaskStatsDto has a public constructor taking the six fields plus an int mask and a marker. The mask bits replace arguments with defaults: bit 1 nulls openedAt, 2 nulls firstScanAt, 4 nulls lastScanAt, 0x10 swaps rejects for EmptyMaps.INSTANCE, and 0x20 zeroes manualEdits. The marker is never read, but its type is part of the signature, and it is currently unnamed.DefaultMarker. Kotlin-compiled callers probably resolve the synthetic constructor with kotlin.jvm.internal.DefaultConstructorMarker, so the types have to match. I could wrap or alias the custom type, but switching the import to the standard Kotlin class is the direct fix, and the mask logic stays exactly as it is.

The same swap has to happen in every class that has this pattern: ChzLookup, ChzCisReply, DocLineDraft, DocDraft, DocPayload, TeamLocal, ProductSearchResponse, DairyBatch, and the Companion constructors in MarkIdentity and TaskRulesReader. Explicit casts such as (DefaultMarker) null must change too. After that I need to check whether unnamed.DefaultMarker is still used anywhere. A test should call the masked constructor with a null DefaultConstructorMarker and check the default for each bit.